The rename flash cache dialog recognizes a rejected label by comparing the JAL return code against the bare number 44. That magic number is hard to read and can silently drift from the real code definition. The check should use the named return code.

When the rename operation fails with a ManagementOperationFailedException, the dialog panel checks whether excp.getJALReturnCode().getValue() equals 44. Only a comment explains that 44 means the label was rejected. In that case the panel asks the RenameFlashCacheContentPanel to select and focus the text field so the user can fix the name, and it returns early. The literal is fragile. If the code table changes, the comparison stops matching without any warning, and a reader has to trust the comment.

ReturnCode in zaltevo.v1153api1.symbol defines RETCODE_INVALID_LABEL, so I import it and compare against that constant. The behaviour should stay the same, but I still need to confirm the constant's value really is 44 and that it is an int comparable with getValue(). The comment can stay, or be trimmed since the name now explains itself. A test should raise the invalid-label code and check that focus returns to the text field, and check that any other code does not take that early return.